The AR effect screen is out of step with its view model. The view model now publishes a `MakeupSelection` holding the makeup, background and face params and the effect config. The fragment still reads the older selection type through lip, blush, eye and skin getters. The fragment should consume what the view model actually publishes. That way the chosen material's params, config, folder and enabled flags reach the AR renderer, and the screen builds and applies effects correctly.

Today the fragment pulls the live-data value as a `MaterialSelection` in two places: when it resolves the current material, and when it pushes params to `arRenderer.setMakeupParams`. In the second place it passes `getLipParam`, `getBlushParam`, `getEyeParam` and `getSkinParam`. The view model, however, fills a `MakeupSelection`. It sets the makeup param through `setMainParam`, the background param through `setSubParam`, the face param through `setExtraParam` and the effect config through `setConfig`. So the fragment's type and getters no longer match the data. I switch the import and the local variable to `MakeupSelection`. The renderer arguments then map to main, sub, null (the third slot stays null as before), extra, and config. The material path, makeup and beauty flags and level scaling are left as they are, so the existing comment about the -0.01 sentinel still holds.

I prefer this over keeping both classes or adding an adapter. Two types describing one selection would drift apart again. `MakeupSelection` also now answers `isMakeupEnabled` (main param present), `isBeautyEnabled` (extra/face param present) and `getMaterialPath` (null when there is no material), so the fragment needs nothing extra. Any other code still referring to `MaterialSelection` needs a look.

A test should check that each param lands in the right renderer argument position. It should also check that a selection without a face param leaves beauty disabled, and that a selection without a material yields a null path rather than failing.